The list field holding LakeDetail entries in MonitorActivity is named `mddddd`. The same unclear name appears in the fragments and bottom popups that back spinners and lists. It says nothing about what the field holds, which makes the spinner and adapter code hard to read. I want a descriptive name used the same way everywhere, with no change in behaviour.

In MonitorActivity, `mddddd` is a private mutable list of LakeDetail. `initSpi` fills it from `MyUtils.cacheLakeRiver` and hands it to both `spi_hehu.setSpi` and `spi_hehu2.setSpi`, so one list backs the slot 0 and slot 1 selectors. Tab0Fragment, Tab1Fragment, WriteHistoryFragment, LakeSelectPop, StationPop and StationSelectPop each have a field with the same name. In those places it feeds a spinner or the list behind an adapter. Renaming only one class would leave the codebase inconsistent, so I'll use `mDataList` in all of them, including the comments that mention the field by name.

This is a pure rename. Each field keeps its type, visibility and initialiser, and every read, clear, addAll and setSpi call keeps its order. In the popups the adapter is built over the list itself and click positions index into it, so every reference has to change together, or the build breaks. Since the fields are private, nothing outside each class refers to them. The compiler is the main check. Beyond that, a quick run of the spinners and popups should show the same selections as before.